On the command search result screen, cancelling a command can go wrong once more than one page of results is loaded. After a successful cancel, the app should mark the row the user actually tapped as cancelled (status "4"). It should keep every loaded row on screen. Today, for any row past the first page, the wrong entry can be changed or the app can crash. The whole list can also shrink to only the latest page.

Right now mLogList holds only the most recently fetched page. On page 1, doOnSucc shows it as the list. On later pages, adapter.addData(mLogList) appends it to the adapter, so the adapter shows every loaded row but the activity does not. When a cancel succeeds, the handler does mLogList.get(itemPosition).isExecute = "4" and then mCommandAllAdapter.setData(mLogList). itemPosition is a position in the full adapter list. Once a second page is loaded it can point past the end of mLogList, which throws an index exception, or land on the wrong row. Even when it lands, setData replaces the adapter's contents with just the last page, so earlier rows vanish.

I'll keep a separate running list in the activity that mirrors what the adapter shows. On page 1 I reset it to the fresh page. On later pages I append to it right after addData. mLogList keeps its meaning as the latest page, because mHelper.pageDone(mLogList.size()) uses its size to decide whether another page exists. Folding the two lists into one would break that check.

In the cancel handler I index into the full list and hand the adapter a copy. A copy means that if setData or a later addData keeps or changes the list it is given, the activity's list does not get changed too and drift out of sync. A refresh that resets the page to 1 rebuilds the list from scratch.

A test should:
- load two pages,
- cancel a row from the second page,
- check that the right row shows status "4",
- check that every row from both pages is still there.